After switching the app to Spanish and then to German, the item data does not reliably show German. Items that only have a Spanish translation should not keep their Spanish names, and items with a German translation should show it. Each language switch should start from a clean translation table, so the list matches the chosen language.

When a language is picked, csv2db loads the translation CSV into AdaptadorDBTranslation. Right now it calls abrir() and then borrarDatos() before reading records. I suspect borrarDatos() manages the connection itself and leaves the adapter unusable for the inserts that follow, so the reload goes wrong. Whether that means old rows survive or new ones never arrive, I still need to confirm by reading the adapter. The smallest fix is to clear first and call abrir() afterwards, so the inserts run on a freshly opened adapter. I prefer that to changing borrarDatos(), since other callers may depend on how it behaves now.

The existing DataLoadTest covers Spanish and the refused French, and French must still leave actual_lang at "es". I'll extend that test to switch to German and await the reload. The "Flint" row, which has only a Spanish translation, should show an empty name in column 6 and "Mined from rocks." in column 7. The "Grenade" row should read "Granate | Stift ziehen und werfen.". The test name should change to match.